Composable code that turns a string resource ID into text goes through several differently named helpers. Some call sites use `StringResources.stringResource`, others `CommonUtils_androidKt.stringResource`, and the test-tag modifier is likewise reached through assorted wrappers. This makes the toolbar and dialog code hard to read and easy to get wrong. The toolbar wrapper that shows the filter-change and smart-comfort-locked titles should fetch its titles through the shared resource-string helper used across the screens. Titles, colours and layout must stay exactly as they are; only the lookup path changes.

This wrapper implements `Function2` and has three branches. Each one checks `composer.shouldExecute` on the flags. If that passes, it reads a background colour from `ThemeLocals.colorSchemeLocal` and calls `ToolbarComposables.ToolbarWithTitleAndContent` with a title resolved by `StringResources.stringResource`. Otherwise it calls `skipToGroupEnd`. The three titles are `filter_change_procedure_title`, `confirm_filter_change_title` and `screen_smartcomfort_locked_subscribe`. The first two use `primaryBackground()` and the third uses `secondaryBackground()`. The only problem is the helper name. The same string lookup is now made through `ResourceStrings.stringResource` in the text functions, the filter-change second step dialog, the tariffs toolbar and the overview content, so this file should match them.

The fix is a plain swap of `StringResources` for `ResourceStrings` at all three call sites. I leave every other argument alone: the null modifier, `0L`, the colour, `this.content`, and the trailing `0, 85` masks. This is a rename of the lookup route, not a behaviour change. I don't want to touch the `shouldExecute` condition or the colour choice either. The secondary background for the locked-subscribe branch is deliberate and has a comment saying so. I could keep `StringResources` as an alias, but then two names would still exist, which is the confusion this work is meant to end. Any import of `StringResources` in this file probably needs to become `ResourceStrings`. I still need to check the header for that, and to check for other remaining users before the old class is retired.

Nothing in the control flow changes, so the edge cases are the same as before. A test, or a quick screenshot check, should confirm that each of the three branches still shows its own title string with the right background. The locked-subscribe toolbar in particular must keep `secondaryBackground()`. When `shouldExecute` is false, the wrapper should still only call `skipToGroupEnd`.